The button base class and several neighbouring widgets (touch animation, dialogs, snackbar tinting, window corner radii) convert dp values to pixels through a helper with an unclear name, `p_2.g`. The button base class also calls a generic UI utility for font size levels, integer resources and dark-mode checks. Readers cannot tell what these calls do, and the same conversion goes through different call paths. I want every dp conversion in these widgets to go through one clearly named helper, and the UI utility calls to go through the project's intended utility class. All measured sizes, radii, font scaling and shadow values must stay as they are.

Right now `ButtonBase` works out several pixel sizes with `p_2.g(...)`. These are `INSET` (1 dp), `maxRadius` (30 dp), the 100 dp radius used when the corners collapse into a pill shape, and the 2 dp top margin of the subtitle. Nothing in the name `p_2.g` says it converts dp to px. I only know what it does from how its results are used. The same helper appears as `okio.p_2.g` in `DialogController` and `DialogUtils`, and as bare `p_2.g` in `TouchAnimHelper`, `WindowListener` and `SnackbarTinter`. The class also calls `UiUtils` for `getFontSizeLevels()`, `getIntegerSafe(...)` and `isDarkMode(...)`.

I want one named entry point, `FontAndNavBarUtils.dpToPx`, and every call site routed through it. I could also wrap `p_2.g` in a local alias inside `ButtonBase`. That would leave each of the other widgets with its own path, so I am replacing the calls directly in every file that uses it. The helper takes only a float, so it still works in field initialisers such as `INSET`, which run before any `Context` is available. `DialogUtils` also has a static initialiser that calls the converter with 150. I keep that call as it is and only point it at the new helper, because it may be there to force class loading early.

The main risk is rounding. Every result goes into an `int`, so `dpToPx` has to round or truncate exactly as `p_2.g` did. Otherwise a 1 dp inset or a 2 dp margin could be off by a pixel on some densities. I still need to compare the two implementations before switching. The corner rule in `ButtonBase` has a second dependency on this. When `leftTopRadius == rightBottomRadius` and `leftBottomRadius == maxRadius`, all four corners and `radius` are set to the 100 dp value. Because `maxRadius` comes from the same converter, mixing old and new helpers could break that equality check, so both have to move together. The comment above the rule names the old call, so it gets updated too.

For the utility calls, `VivoUiUtils` has to return the same font size level array, because `updateFontScale` indexes it with `fontScaleLimit - 1`. The method comment describes that value as 1-based, with -1 meaning no limit. The method then takes the lower of that level and the application's font scale, and any change in the array would shift button text sizes. `getIntegerSafe` supplies the default font weights from the `rom13_0` integer resources, and `isDarkMode` chooses the shadow alpha of 0.4 in dark mode or 0.3 otherwise. I need to confirm all three behave the same as the `UiUtils` versions, and I will probably check whether anything else still imports `app.util2.UiUtils`.

Outside this class, the same replacement goes into the 3 dp and 2 dp strokes in `TouchAnimHelper` and the dialog scroll heights and spacing. It also covers the fillet radii in `WindowListener`: 4, 17 and 24 for levels 0, 2 and 3, and 12 otherwise. The 1 dp snackbar stroke changes as well. After that, I still need to search for any remaining `p_2.g` callers so the old path can eventually go away.

A test should pin the pixel values at a few densities for 1, 2, 30 and 100 dp and match them against the previous results. It should also check that a button meeting the corner condition still ends up with all radii at the 100 dp value, and that `updateFontScale` clamps to the smaller of the limit level and the app scale. Finally, it should confirm the 0.4 and 0.3 shadow alpha choice in dark and light mode, and that the fillet levels still produce the same outline radii.